The blame inlay code uses names that say the wrong thing, and that makes it hard to change safely. The context method that builds the inlay's text layout is named as if it returned a hit target. The mouse callbacks are named for a click, a hover and a mouse-down, but they handle pointer movement, pointer exit and a press. The cut-off-with-ellipsis data is called a header or a style, and the glyph cache carries a numbered renderer name. Rename all of these so each name matches what it does. Behaviour, including the tests' assertions, must stay the same.

Today `InlayContext` exposes `getHitTarget`, but every caller uses the result as the layout. `calcWidthInPixels` adds its bounds width to its gap, `paint` hands it to the painter, and the tests read `glyphs`, `gap` and the ellipsis data from it. `getRenderer` returns an `InlayPainter`. `onClick` is what the element calls when the pointer moves over the text, inside its `mouseEntered` override. `onHover` is called on exit. `onMouseDown` is the press, and it is the one callback that returns a boolean. `setHighlight` takes a nullable Integer that, going by the field it feeds, is really a maximum width. Every one of these names sends the reader to the wrong behaviour.

I am going to rename rather than restructure, because nothing is wrong with the logic. On the interface: `getLayout`, `getPainter`, `setMaxWidth`, `onMouseMoved`, `onMouseExited` and `onMousePressed`. In `BlameInlay`: the constructor parameter `renderer` becomes `glyphCache`, `interaction` becomes `painter`, `BlameHeader` becomes `BlameTruncation` with a local `truncation`, `getCachedGlyphs` becomes `getCachedEllipsis` because it only lays out "…", and the collector's parameter `k` becomes `commit`. In the renderer factory, the private `BlameInlayRenderer` class clashes with the painter class of the same name that `BlameInlay` instantiates, so it becomes `BlameInlayElement`. Its `setPresentation` call becomes `paintGlyphs`.

The listener overrides in that element also move. `mouseEntered` becomes `mouseMoved` and `isClickable` becomes `mousePressed`. Those are overrides, so whatever declares them has to change in step. I still need to look at that listener type and at the code that dispatches to it. If the dispatcher only called the old names on enter, or used `isClickable` as a query and not a press, then renaming one side changes when link highlighting fires. I want the dispatch to line up exactly.

The rest follows from the compiler. The layout class's field formerly read as `style` is now `truncation`. The glyph cache class `BlameTextRenderer2` is renamed to `BlameGlyphCache`, so its declaration and every constructor site need updating, including the test helper `blameInlay`. Any other `InlayContext` implementation, or mock of it in the project, also needs the new method names. I have to search for those, since Java callers of the interface will not always surface as obviously as Kotlin ones.

For the tests, the point is that every assertion stays as it is and only the names move. The render-cache test still expects the subject cache to hold exactly one key for the revision, and still expects the glyph count to equal the length of "Dev, moments ago • Fix ABC-12 crash". The truncation test still expects no ellipsis data at full width. It still expects ellipsis data whose width is under `200 - 26` once the visible area is 200 wide. The mouse test still expects the pointer x to be `120 - gap`. In the link test, `onMouseMoved` replaces `onClick` as the step that makes a link active before `handleClick` runs, which matches what that call always did.

One edge case deserves care. The ellipsis is only built when the available width is non-null and smaller than the text width, and the truncation is only set when the available width minus the ellipsis width is at least zero. The rename must not reorder those checks, so with too little room the layout still carries null rather than a negative cut. I will also keep the reflection lookups in the tests by their existing names, `context`, `subjectCache` and `handleClick`. They are strings, so the compiler will not flag them if something drifts, and the tests should fail loudly if it does.